The fee payment helper is hard to read and maintain because of its naming. The encrypter field starts with a capital letter, so it looks like a class. The constructor parameter is called `mActivity`. The HTTP callback parameters are called `arg0` through `arg3`. Local variables carry names like the misspelled `dencoded`, `any` and `get_data`, which say nothing about what they hold. I want these renamed to clear, conventional Java names that describe their contents, so the next person can follow the fee-data request flow. Behaviour, logging output and the request payloads must stay exactly as they are.

The helper holds a `ParentAppEncrypter` in a field named `Encrypter`. Because of the capital letter, every call such as `Encrypter.decrypt(...)` reads like a static call on a class, when it is an instance method on a field. The constructor takes `mActivity` and assigns it to `this.activity`, which mixes a Hungarian-style prefix into a file that otherwise does not use one. In the `TextHttpResponseHandler` callbacks the parameters are `arg0`, `arg1`, `arg2` and `arg3`. The body depends on `arg2` being the response text, but nothing in its name says so. In the success path the decrypted text sits in `dencoded`, the first parsed bean is `any`, and the typed fee payload is `get_data`. The same `dencoded` spelling appears again in the two request-building blocks that encrypt `jsonData` and then decrypt it back only for logging.

None of this is a functional bug. It is a readability problem that slows down anyone tracing the fee request: which string is the raw response, which is the plaintext, and which object decides the `res_stat` branch. My plan is to rename in place to what each thing is. The field becomes `encrypter`. The constructor parameter becomes `activity`, which is why `this.activity = activity` needs the `this.` qualifier. The callback parameters become `statusCode`, `headers`, `responseString` and `throwable`. The locals become `decoded`, `baseResponse` and `feeData`.

I am choosing plain renaming over any restructuring the code invites. The encrypt-then-decrypt round trip in the request builders exists only to log values, and the same block is duplicated in two methods. Both are tempting to pull out into a shared helper or to drop. I am leaving them alone because that would change what gets logged and mix a behaviour change into a naming cleanup. The same goes for the branch on `getRes_stat()`. It calls `equals` on a value that could be null, and it calls `Utils.dismissProgressDialog` a second time in the "N" branch. I am keeping those branches as they are and only changing the variable name they read from.

I also need to check for edge cases in scope. Renaming the constructor parameter to `activity` shadows the field inside the constructor. That is fine only because the assignment is written with `this.activity`. The callback parameter names have no effect on overriding, since Java matches overrides by signature and not by parameter name. `FeePaymentActivityHelper.this.feePaymentActivityStudentListArrayList` keeps its qualified form. Log tags and message strings such as "FeeResponse: " and "Encrypted Data" keep their text and only receive the renamed variables.

The field `Encrypter` has package-private visibility, so renaming it could break any other class in the same package that reaches into it. Before relying on the rename I need to search the project for references to `Encrypter` on this helper. I expect to find none, since no other code file needs to change alongside this one. Beyond that, every use of `Encrypter` and `dencoded` is in this file: the success handler and the two request-building blocks. I will update all of them together so nothing still refers to an old name.

For testing, there is no new behaviour to pin down. The check is that the file compiles and that the fee flow behaves the same as before. A successful "S" reply with a non-empty `stu_list` should still populate `feePaymentActivityStudentListArrayList`. An empty list should still show `No_information_fee_activity`. An "E" reply should still toast `err_desc`. A request-side test would confirm that `encrypter.encrypt` produces the same payload for the same `jsonData`.